The boot receiver's members injector and the classes around it take lazy dependencies through types with unclear names, q50.a_2 and l50.a_2. That makes the wiring hard to read and keeps it tied to those types. Lazy dependencies should use the standard provider type, so the injection code reads plainly and works with ordinary DI tooling.

Today BootReceiverMembersInjector declares that it implements l50.a_2<BootReceiver>, but the setters I work with are static. Each one writes a receiver field directly, with no null check. injectFeatureSettingsProvider and injectFlashBackGenerator store q50.a_2 providers without calling them, so the FeatureChecker and ItemDao are only obtained when the receiver calls get(). I want javax.inject.Provider in these signatures, and in the matching fields and constructors: FlashbackRegenerateBroadcast and its injector, FlashbacksManager, StoryNotificationPresenter and WlLogoutHelper. The presenter's thumbnail callback then returns kotlin.Unit.INSTANCE in place of v50.g_2.a. Swapping the type keeps the lazy behaviour, because each setter still stores the provider itself.

I'm removing the implements clause. Before I do, I need to check the rest of the class for an instance method that exists only to satisfy that interface. The BootReceiver field types must change along with the setters, or the assignments won't compile. The flashBackGenerator parameter gets provider.Provider<ItemDao>, a type whose origin is unclear. I still need to check that it matches the receiver's field. A test should check two things: each setter stores the exact provider instance it is given, and get() is not called during injection.